Callers of RenameDialog pass bare integers like 10002, 10003 and 10007 to pick the dialog mode, such as renaming or creating a folder. Nobody can tell what these numbers mean, and a typo silently opens the wrong mode. Each call site should state its intent clearly.

Today createFolder constructs RenameDialog with 10003 and renameFileDialog constructs it with isFileDir, fileName and 10002. The same literals repeat in several other activities, and one folder picker uses 10007. The dialog probably switches its title, hint or validation on this value. That meaning lives only inside RenameDialog, so every caller has to know which number is which. I want named constants on RenameDialog itself, such as TYPE_RENAME and TYPE_NEW_FOLDER, and I'll update the callers to use them.

I'm keeping the constants as ints with the same values rather than switching to an enum. An enum would mean changing RenameDialog's constructors and its internal branching, and I'd rather not touch that here. Behaviour must not change. So the part to check is that each constant holds exactly the old number, and that no caller anywhere still uses a raw literal. A simple test can assert that each constant equals its former value, so the dialog still opens in the right mode.